BundleLoader no longer compiles. It imports ServiceHandle and DecreeHandle from package paths under com.elrefen.app.game.campaign that no longer match where the types live, and decree data has moved to a different handle type. The loader needs to build again against the current type locations so bundle loading and decree serialization keep working.

BundleLoader imports ServiceHandle from com.elrefen.app.game.campaign.diplomacy and DecreeHandle from com.elrefen.app.game.campaign.formation.structures. When it writes decrees, it loops over worldData.decreeCount() and calls DecreeHandle.serializer.writeNullable on each getDecreeData result. WorldData is being changed so that getDecreeData returns com.elrefen.app.economy.structures.ServiceHandle. That means the DecreeHandle reference has to go, and the serializer call must use the economy ServiceHandle's serializer.

There are two ServiceHandle types now, one in diplomacy and one in economy.structures. I keep the import for the diplomacy one and point it at com.elrefen.app.diplomacy.ServiceHandle, as ComponentRefresher and WorldData do. I write the economy one fully qualified at the decree call site, the same way WorldData does, so the two names don't clash. I still need to check that the economy ServiceHandle really exposes a static serializer with writeNullable. A test should round-trip a world that has decrees, including a null decree entry, and confirm that the decree data reads back unchanged.